Opening the FAQ from My Info on a phone with no readable SIM number should still work. The FAQ page should load with an empty phone-number parameter and the member id still present. It should not fail or send a bogus placeholder value.

The FAQ entry in My Info builds the list URL from the SIM phone number and the member id. The existing test only covers a present number, where the URL carries `an=` plus `Phone.NUMBER` and `&id=` plus the member. When the SIM number is null, string building probably yields "an=null" or throws before `MyInfoFaqActivity` loads. So the number has to be treated as an empty string wherever the FAQ URL is assembled. The cleanest fix is to do this at the point where the number is read, not to drop the parameter, because the page likely expects `an` to be present.

For the test, I extend the existing FAQ case. I call `Phone.setSimNumber(null)` and trigger `myInfo.faq()` again. Then I assert that the last URL loaded into `web_faq_info` has an empty `an` value while `id` is unchanged. That pins down both the empty parameter and that the member id is still carried.